When scrolling search results, the sticky header pinned at the top of the list shows a placeholder such as "Header 3" and not the name of the section being scrolled through, such as "Audio" or "Channels". This happens on both search screens. The pinned header should show the same type text as the section's own header row, and it should match the section that the top visible row belongs to. As it stands, the sticky header gives users no way to tell which kind of result they are looking at.

Right now SectionAdapter's onBindHeaderViewHolder sets the text to "Header " plus the header position, so it never reads the section's type. The lists it is fed are also built wrong. SearchActivity and SearchListActivity make every SectionHeader with 0 and every SectionItem with 1, which treats those constructor arguments as view types. The sticky-header machinery probably uses that value as the section position when it looks up the header for an item through getHeaderPositionForItem. If so, every item points at the same slot no matter which section it is in. Fixing only the label would then show the wrong section's name.

So I am fixing both places. In each activity, a header records its own index, which is updatedSearchList.size() before it is added. Each item records the sectionPosition() of the entry just before it, and that entry is either the header or an earlier item in the same section, so the value carries forward. The adapter then binds items.get(headerPosition).getSearchItem().getType(). This is the same text the header row shows, because the header and its first item wrap the same bean. I still need to check whether anything else relied on 0/1 as view types in these constructors. The adapter likely decides the view type another way, but that needs a look.

The test needs a helper that creates a header holder the way the decoration does, binds it for the header position of a given row, and reads tvTitle. In the existing search test it should check that row 4 pins "Audio". In the second test it should check both that row 4 pins "Audio" and that row 1 pins "Channels". That proves items in different sections resolve to different headers, not just that the label text changed.